The driver's fetch polling stops for good the first time a server load fails, for example when the phone is offline or the driver is signed out. A failed load should be logged, and polling should carry on and try again on the next interval instead of ending the stream.

Today getApiFetchesAndStore loops forever, calling load(), emitting the result, then waiting pollMillis. If load() throws (a network error, or the server refusing a signed-out request), the exception leaves the flow builder. That ends the loop and probably also kills or crashes whatever collects it. One bad poll therefore silences all later updates, even though the next poll might succeed.

I'll wrap each load in runCatching. On success it emits as before. On failure it logs through Timber and emits nothing, so the collector keeps its last package. The delay then runs as usual and the loop retries. I'd rather not use Flow's catch or retry operators: catch would still end the flow, and retry would restart the whole loop and skip the delay logic. Catching inside the loop keeps the polling cadence intact. One caveat is that runCatching also catches CancellationException if load() suspends while the flow is cancelled. In that case the next delay should still throw on cancellation, which stops the loop. getStoredFetchPackage stays as it is. A test should check that a failing load is followed by a successful emission on the next poll.